The node-emitting block in BoxWithConstraintsContent refers to the layout node's factory and setters through opaque members like androidx.compose.ui.node.c.a.b_3, f_3, e_3, g and d_2. Nobody can tell which is the constructor or which setter is which. These references should use the readable ComposeUiNode names that match the public Compose API. The behaviour of the block must not change. This matters because the same pattern appears in several other composables, and it should read the same way everywhere.

The block fetches the composite key hash, the composition-local map and the materialized modifier. It checks that the applier is a UiApplier, then creates or reuses the node. After that it sets the measure policy, the locals, the key hash and the modifier, each through a member of androidx.compose.ui.node.c.a. The names b_3, f_3, e_3, g and d_2 say nothing. The only clue to what each one does is the value passed next to it. From that pairing, b_3 is the node constructor, f_3 takes the measure policy, e_3 takes the resolved composition locals, g sets the composite key hash and d_2 sets the modifier. Those map to Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier on ComposeUiNode's companion.

I will swap only the references and leave the call order alone. The insert-or-changed key-hash check stays as it is, and so do renderHeader and the body running before endNode. The other renderers use the same obscure members with the same pairings. Those include WrappedContentRenderer, SelectableItemLambda, SheetContentRenderer, ContainerLayout and DropdownContentLambda, and they should get the identical mapping so the names stay consistent. The opaque androidx.compose.ui.c.c call that materializes the modifier is a separate question and stays as it is here. A test should compose BoxWithConstraintsContent and check that header and body end up as children of the column node. It should also check that recomposing with an unchanged key hash does not write the key hash again.